On the GPS system charges screen, if a user picks a tenure and then goes back to the spinner's prompt entry, the charge resets to zero but the old amount stays on screen. The displayed amount should clear so the screen doesn't show a stale charge.

In onItemSelected for spTenure, a position above 0 shows a progress bar and asks gpsSystemChargesPresenter for charges using productId, stateCode and the selected tenure text. Position 0 is the prompt entry. For it, the code shows the select_tenure toast and sets gpsSystemCharges to "0". It never touches txtGPSSystemChargesAmount, so whatever the last lookup wrote stays visible. The existing comment even says the amount is left on screen. The stored value and the displayed value can therefore disagree. I'll clear the text view in that same else branch and update the comment to match. I'm not re-requesting charges or writing "0" into the view, because the prompt means no tenure is chosen.

The CLI screen gets the same treatment, clearing txtCliAmount when its bank spinner is on the placeholder. The prompt branch also runs on the initial placeholder selection, probably when the screen opens, and clearing an empty view there does no harm. A test should select a tenure, let the mocked presenter fill the amount, and then select position 0. It should check that the text view is empty, gpsSystemCharges is "0", and no new charge request is made.